Tapping a category in the categories tab opens the articles list, but the list always starts on "all" and never shows the tapped category. That makes the tap feel pointless. The list should open already filtered to the category the user chose.

Right now onItemClick in CategoriesFragment starts ArticlesListActivity with a bare Intent. Nothing about the tapped row goes along with it, so the articles screen has no means of knowing which category was picked, and its category spinner stays on "all". The fix is to look up the tapped item through adapter.getData().get(position) and put its id into the intent as a "categoryId" extra. I'm passing the id, not the spinner position, because the spinner's order comes from the list screen's own data and may not match the order in the categories tab.

On the receiving side, ArticlesListFragment reads the extra with a default of 0 after it fills the spinner. It selects whichever entry has that id, searching from index 1 so the "all" entry is skipped. When no id is passed, "all" stays selected. The test should tap a row, build the started activity from the captured intent, and check that the spinner position and the loaded articles match the tapped category. I'll also update the class comment to say the list opens on that category.